The recent-call detail screen leaks resources. The content observer it registers for call-log changes stays registered after the view goes away. A cursor opened in a click handler is not closed on one of its paths. The contact photo input stream is never closed after decoding. Over repeated visits this wastes memory and file handles and can trigger callbacks into a dead view. All three should be released properly.

The fragment keeps phoenixLogContentObserver in a field, and the field's own comment says it is never unregistered. The observer therefore outlives the view and keeps firing against it. I'll override onDestroyView and unregister it through context.getContentResolver(). I'll null the field so a second destroy does no harm, and guard for null in case registration never happened. I chose onDestroyView rather than onDestroy because the observer exists to refresh the view. The registration point is probably in onCreateView, which matches this lifecycle, but that still needs a look.

In the click handler, myCursor is consumed on the branch that ends in startActivity. The other branch of that conditional simply falls through without closing it, so I'll add an else that closes myCursor. Whether the first branch closes it somewhere I should check too. For the photo, openContactPhotoInputStream returns a stream that BitmapFactory.decodeStream reads but never closes. I'll wrap the decode in try/finally and close the stream there, swallowing the IOException from close, since a failed close shouldn't discard a decoded bitmap. That needs the java.io.IOException import. A test should check that the observer stops receiving notifications after the view is destroyed. It should also confirm that repeatedly opening the detail screen and tapping entries doesn't accumulate open cursors or streams.